TaskCenterActivity imports ResourceUtils and its view helpers (click, doOnTabSelected, setGone, show) from scattered placeholder packages such as common and viewext. Other screens are moving to a shared set of utility packages. This one should follow, so all screens resolve these helpers from the same place and imports stay consistent.

Right now TaskCenterActivity pulls ResourceUtils from common and takes click, doOnTabSelected, setGone and show from viewext. Across the codebase the same helpers come from many ad hoc packages (views, ext, extensions, resource, resources and others). The screens being updated alongside this one point at com.selvalor.online.utils.ResourceUtils and app.util.view, except click and a few others such as gone, visible, invisible and cancelAnim, which they take from com.lib.turms.ktUtil. I'll follow that split here and not guess a single package for everything, because the other files show click living in ktUtil. The function names stay the same, so the call sites in the class body shouldn't need edits.

I'm leaving ViewUtils, UiUtils, PopupConfig and StatusBarHelper where they are, since the sibling files keep those imports unchanged. I still need to check that doOnTabSelected really exists in app.util.view, because none of the other files import it from there. There is no behaviour to test. The real check is that the module compiles and the task center tabs and clicks still work.